The sign-up test and the store referral test each spell out the same steps by hand. They fill in the sign-up form's email, password, first and last name, then submit it. Later, on the alias screen, they wait for the referral code check to finish before tapping go. Keeping two copies in step is error-prone. I want these flows written once so that each test reads as its intent and future changes happen in one place.

Today SignUpTest and StoreReferralTest each look up signup_credential_email, signup_credential_password, signup_name_first and signup_name_last, set the text, and click signup_credential_button. Both use the same fixed password. The first names and last names differ. Both also repeat an identical wait for referral_tick to be VISIBLE and referral_progress to be GONE, then click go. The shared helper object SignedInApp already holds waitFor, settle and tapText, so that is where the new helpers belong. One helper fills and submits the form, taking the view, the email and both names. The other confirms the alias after the referral check.

The referral helper cannot take a single View. The wait re-queries the screen on each poll, and the fragment's view may differ over time. So it takes a function returning the view, and callers pass ::screen, since both tests already define a local screen(). The form helper runs once, so a plain View is enough there. Each test keeps everything that differs: entering the code in SignUpTest, asserting the prefilled code in StoreReferralTest, and the navigation waits. SignedInApp needs an EditText import. The tests themselves should still pass unchanged after the move.